The two request-queue helpers configure their Volley retry policies with bare literal numbers for timeout, retry count and backoff. That hides intent and can drift from the library. The default-like values should come from Volley's own defaults; the normal helper keeps its five retries.

Today addToRequestQueue builds its DefaultRetryPolicy with a 2500 ms timeout, 5 retries and a 1.0f backoff multiplier. addToRequestQueueSpecial uses a 0 timeout, 1 retry and the same 1.0f multiplier. These literals look like copies of Volley's defaults, but nothing says so. A reader can't tell which values are deliberate choices and which just restate the library. So I want to reference DefaultRetryPolicy's own constants wherever a value is meant to be the default.

I keep the deliberate choices as they are: 5 retries in the normal helper and the 0 timeout in the special one. Timeout, backoff and the special helper's retry count switch to DEFAULT_TIMEOUT_MS, DEFAULT_BACKOFF_MULT and DEFAULT_MAX_RETRIES. If the Volley version in use defines those defaults as 2500, 1.0f and 1, behaviour doesn't change, which I should confirm against the dependency. A test should check that each helper sets a retry policy whose timeout and retry count match these constants or the explicit values.